The static handler on AdsFullScreen for the custom ad's install button is called onItemClick. The name suggests a generic list-item tap, but it only handles the install button, which opens the app's store page. Rename it to onInstallClick so readers and callers see what it does.

In the companion of AdsFullScreen, onItemClick(ads, adInfo, view) is documented as the custom ad's install button handler. It opens the store page and falls back to the web page. The btninstall click listener calls it. So does ClickListener in its case 4 branch, which casts its arguments to AdsFullScreen and AppInfo2. The name onItemClick reads like a RecyclerView or list item callback and hides what it does. I want the name to match the doc comment, so I'm renaming it to onInstallClick. I'm not adding a wrapper or keeping an alias: callers are few and internal, and two names for one action would only add confusion.

The body and the @JvmStatic annotation stay as they are, so behaviour does not change. I need to update the btninstall listener and the ClickListener case 4 call. I should also search the project, including any Java callers and XML onClick attributes, for other references to AdsFullScreen.onItemClick. The build will catch Kotlin and Java call sites, but it may not catch string-based ones. A test should confirm that tapping btninstall still opens the store page or the web fallback.